The MainActivityTest assertions call shown() several times for a single check, once per bound and again for the message and the set. If the displayed value is ever read inconsistently, the test can pass or fail misleadingly. Each check should read the displayed number once and use that single value throughout.

In the item-click test, the range check calls shown() twice, once for the lower bound of 1990 and once for the upper bound of 2469. In the next-button loop it is called four times per iteration: for the failure message, for each bound against 7170 and 7500, and when adding to the seen set. Nothing guarantees those reads agree. So a failure message could report a number other than the one that failed, and the seen set could record a value that was never range-checked. The set matters because the final assertion requires it to contain 7500 and have more than one entry.

I'll read shown() once into a local int and use it for both bounds, the message and the set. That keeps the tests' meaning unchanged while making each check refer to one observation. Nothing else needs changing.